When a player launches an installed game from the "my games" download progress view, the app hands off to the game and offers no quick way back. The floating game toolbar that other launch points are meant to provide should appear here too, whether the game is started from the list entry or right after installation completes. Players should get the same return path however they launch a game.

Right now DownloadGameProgressInMineGameV2 opens an installed game in two places. One is the click path that calls CommonUtils.openInstalledApp with gameV2's package name, possibly after updating the start-hint flag. The other is status 12 in the download-info switch, which opens downloadInfo's package. After each launch it records the GAME_START_PLAY statistic. Neither path shows the floating toolbar, so this view falls behind the other progress widgets that are getting the same treatment.

I'll call ToolbarManager.showToolbar right after each openInstalledApp call. I pass the icon, a null URL because this is a native app and not H5, and the package name and game id. For gameV2 these come from getIcon, getPackage_name and getGame_id. For downloadInfo they come from getGameIconUrl, getGamePackagename and getGameId. Placing the call right after the launch and before the statistic keeps the existing ordering intact. How showToolbar behaves when the app goes to the background and how it is restored is handled elsewhere, through the application lifecycle hooks. A test should check that both launch paths request the toolbar with the matching package and game id, and that no URL is passed.